Robolectric tests all over the suite run pending main-looper work by calling the shadow looper directly. Some idle immediately and some for a set number of milliseconds. We want every test to reach a settled state in one shared way, so the waiting behaves the same across LiveListViewTest and the other screen tests.

Right now the press helper in LiveListViewTest calls shadowOf(Looper.getMainLooper()).idle() before it checks that the view is shown and has a size. It calls it again after performClick. The same call, and in some places idleFor with a Duration, is repeated across AppStartTest, OnlineCamera, MainTabsTest and the live screen tests. Each file decides on its own what "let things settle" means. That makes it hard to change the meaning later, for example to also drain background work, without editing every test.

I'll route every such wait through one helper on LoggedIn that takes a millisecond count. Zero replaces a plain idle, and 500 or 2100 replace the idleFor calls. Here both calls in press become LoggedIn.settle(0), and the Looper import goes. shadowOf stays because the file still uses it elsewhere. LiveListViewTest probably sits in the same package as LoggedIn, so it needs no new import, but I'll check that it compiles. The existing press assertions should still pass unchanged.